In AdBannerController, the method that builds a banner choice keeps its result in a local variable named `encAbsImagePath`. That variable never holds an encoded absolute image path. It holds, in turn, raw text content, then a base64 string, and finally the HTML that ends up in `bc.html`. The misleading name makes this branch-heavy code hard to follow and invites mistakes when someone edits it. Please rename it so it describes what it actually holds. Behaviour must stay exactly the same: the same HTML is produced for text, image and unrecognised banners.

The local in question is declared as null next to `mimeType`. After the file bytes are read, the code branches on `mimeType`. An empty mime type leaves it null. A `text/` type turns the bytes into a string and injects the body id after `<body`. An `image/` type first stores the NO_WRAP base64 of the bytes in it. That value is then passed into a `String.format` call, and the call's result, a full HTML snippet, is written back into the same variable. Which format is used depends on whether the SDK is at least ICE_CREAM_SANDWICH. At the end the variable is assigned to `bc.html`. Every path that reaches that assignment is about producing the choice's html, so the name `encAbsImagePath` describes nothing it holds and is probably left over from an earlier design.

I'll rename it to `html`, which matches the field it feeds. I could instead split the image branch so the base64 text lives in its own variable before formatting, which would be slightly clearer. I'm keeping the single variable because this task is a pure rename and should carry no behaviour risk. The format arguments still receive the base64 value, since Java evaluates the arguments before the assignment, exactly as it does now. I need to make sure every occurrence is renamed, including the two format argument positions and the final `bc.html` assignment. I also need to check that no other local or field named `html` in this scope would shadow it or clash with it; `bc.html` is qualified, so it does not.

No other files should need changes, because the variable is local. Existing tests, if any cover choice building, should pass unchanged. A useful check is that a text banner yields its body tag with the bannerId injected. An image banner should yield the data-URI HTML for the running SDK level. An unknown extension should leave `html` null.